On the edit-info screen, every photo in the drag layout except the first shows "编辑故事". Tapping one only opens the view-only image browser, so there is no way to write or change a photo's story from this screen. The photo pages already let the user edit stories. The edit screen should let the user open the story page for any photo after the cover and save the story back with the profile. Stories the user already has should come through. The cover should keep opening the image browser. Today, users who see "编辑故事" here cannot act on it.

Right now the presenter builds photoList from the profile's photo URLs alone. Each entry is an UploadPromptFileBean that carries only fileUrl. The existing stories in user.photoInfo are never loaded, so the screen has nothing to pass to a story editor. takePickedPhotos only understands the picker codes 1006 and 1104. savePhotos returns early whenever the list of URLs equals the profile's photo list. A story edit on a photo that stays in place would hit that shortcut, and the edit would be dropped.

First, I'll seed each entry's prompt from user.photoInfo at the same index. I'll use getOrNull because photoInfo may be missing or shorter than the photo list. Second, the screen needs a new tap branch: for index > 0 it starts PictureNarrateActivity for 1076 with a single PictureNarrateItem carrying fileUrl, prompt, localFile, the flag the photo pages pass and liveUrl. Index 0 keeps the browser. The photo pages already use this page and code, so the edit screen should reuse them rather than build a second editor.

When code 1076 comes back, I read the "key_data" list. A returned item may correspond to an uploaded photo, matched by fileUrl against story.path, or to a local one not yet sent, matched by localFile against story.filePath. I only match on non-null or non-empty values, so two blank fields never count as a match. An empty result changes nothing and returns false.

Since stories don't change URLs, I'll add a storyEdited flag. It is set once any story comes back and never cleared. savePhotos skips the request only when nothing was edited and the URLs match. That can mean one redundant save if the user types the same story again, which I accept. A test should cover three cases: prompts are seeded from photoInfo by index, including a shorter photoInfo. A 1076 result updates the matching entry by URL and by local file. And after a story edit, savePhotos sends even though the URLs are unchanged.